The register step 2 argument lookup does not use the Fragment API to get at its owner's argument bundle. It reads a field named `g` directly off RegisterStep2Fragment, and that name says nothing about what it holds. Its Lambda supertype is also left raw. The result is hard to read and breaks easily if the fragment's internals change. The lookup should read the fragment's arguments through the public accessor and declare its return type on the Lambda supertype. It should keep returning the same value, or null, for each index as it does now.

Step2ArgLookup picks one string argument out of RegisterStep2Fragment's bundle by index: birthdate, fromPage, fullname, gender, phone or default_short_url. Indexes 0 to 5 are handled, and anything outside that range hits `throw null`. Each branch casts `owner` to RegisterStep2Fragment and reads a field called `g` as the Bundle. What that field is, and why it has that name, is unclear. It plainly stands in for the fragment's arguments, so every branch depends on a field name that means nothing.

The fix is to call `getArguments()` in each of the six branches and change the class to extend `Lambda<String>`, matching its `Function0<String>`. I could instead rename or wrap the field inside the fragment. That would still leave the lookup reaching into fragment internals, whereas `getArguments()` is the public contract. The same cleanup is going into Step3ArgLookup, ArgumentReader, CapitalizeFunction, DetailItemsBuilder and RegisterStep3Fragment, which gets `onDestroyView` and `getView()`. Keeping this class in step with them makes sense. I should still look at whether anything else in the project reads `g` directly, and whether Lambda really takes a type parameter everywhere it is used.

Behaviour should not change. When the bundle is null, `result` stays at its starting value and is returned. That is presumably null, going by the comment on the fullname branch. A missing key gives null from `getString`. An out-of-range index still throws a NullPointerException, and a non-RegisterStep2Fragment owner still throws ClassCastException. A test should build RegisterStep2Fragment with a known arguments bundle and check that each index 0 to 5 returns the matching key's value. It should also check that a fragment with no arguments gives null and that an index of 6 still throws.